Several Robolectric test classes have `org.junit.Rule` and `com.fenvolio.im.CloseScreens` imported right under the package line, ahead of the static imports and out of order. The import blocks should follow the project's usual grouping and ordering so the files read cleanly and pass import-order checks.

In this test class the imports for `org.junit.Rule` and `com.fenvolio.im.CloseScreens` sit right after the package declaration, before the static `org.junit.Assert` imports. Everywhere else in the file the layout is static imports first, then android, androidx, `com.fenvolio.im`, and `org.junit`/`org.robolectric` groups in alphabetical order. Those two lines were probably prepended in bulk when a `CloseScreens` rule was added, since the same pattern appears in many sibling test files.

I'll move `CloseScreens` into the `com.fenvolio.im` group ahead of `R`, and `Rule` into the `org.junit` group between `Before` and `Test`. This changes ordering only and does not affect behaviour. The same cleanup goes into the other test classes that have this pattern. There is no logic to test. The checks are that the file still compiles, the `@Rule` field still resolves, and an IDE optimise-imports pass or any configured import-order check leaves the file alone.